The ads state object is being given one consistent set of flag names, and this screen's menu still reads the old "hidden" flag. The Go Pro, all-offers and more-apps menu items must keep their current visibility and placement under the unified flag names.

In onPrepareOptionsMenu this screen reads AdsState.INSTANCE. It shows menu_go_pro when enabled is set and hidden is clear, and shows menu_show_all_offers when both are set. When enabled is clear or hidden is set, it moves menu_more_apps into the overflow. The other menu screens each read the same conceptual flag under a different name (upgraded, adsRemoved, adsHidden). They are all moving to enabled and purchased, so hidden has to follow or this screen stops matching the shared state.

I am renaming the flag, not reworking the logic. The two items stay mutually exclusive whenever enabled is set, the same as in the sibling windows. The comments still say "hidden", so they probably want a small wording touch-up. A test should check all four enabled/purchased combinations and the placement of more-apps, and its results should match HideAppsWnd and FreezeAppsWnd.